The statement parser still uses the operator's old `getLevel()` accessor when it looks the operator up in its container. The rest of the model now uses `getText()` for this value. The two `indexOf` lookups should use the current accessor, with position checks and rejection behaviour unchanged.

Right now, when `statement2` is an ancestor of the operator's node, I compute `k` with `containernode.indexOf(LessonPlan.decode(""), operator.getLevel())`. If `k` equals 3, I hand off to `rejectStatement`; otherwise I return `new Outcome(5)`. Further down, `j` comes from `operator.getContainer().indexOf(SlotTable.decode(""), operator.getLevel())` when a container exists. If not, it falls back to `operator.getOwnerRef().rank(operator)`. Other call sites are moving to a single `getText()` accessor: `Choice` callers drop `getText2()`, and a `matchesText` call now takes `header.getText()`. So `getLevel()` here is probably the same value under a name that is going away.

I'll switch both `indexOf` arguments to `operator.getText()` rather than keep a `getLevel()` alias. An alias would leave two names for one value. I still need to confirm that `indexOf` accepts what `getText()` returns. The null-container path through `rank` stays as is. A test should check that `k == 3` still routes to `rejectStatement`, and that `j` is computed the same way in both branches.